The bean-info class still names its LocalVariableGen update descriptor after the old `defubbytecode` package. The related parameters bean-info does the same for its Type init descriptor. The bytecode types now come from the `org.apache.bcel` generic package, so these names no longer match the signatures they describe, and anyone searching for the BCEL types will miss them.

Inside the two Edit descriptor builders, the locals are still called "addVariable…" even though they hold the Edit method and its parameters.

Please bring these names in line with what they describe, without changing which descriptors are exposed or in what order.

Today `getMethodDescriptors` builds its array from a run of per-method factories. Each factory is named by the generated convention: method name plus the flattened fully-qualified parameter types. One of them, `update_defubbytecodegenericLocalVariableGenMethodDescriptor`, still encodes a `defubbytecode.generic` package in its name, along with its local result variable and its javadoc. The lookup inside it resolves the method reflectively, and since the parameter type is now probably `org.apache.bcel.generic.LocalVariableGen`, the name says one package while the code works against another. That is misleading, not broken: the name is never parsed, so nothing fails because of it.

The two Edit factories have a smaller problem of the same kind. `edit_int_booleanMethodDescriptor` and `edit_intMethodDescriptor` keep the reflected method in `addVariableDescriptorMethod` and the parameter array in `addVariableParam`. These names look copied from an add-variable descriptor and point a reader at the wrong method. I'll rename them to `editMethod` and `editParams`. Nothing else in those bodies changes. The primary lookup stays `getMethod("Edit", …)` with `int.class`/`boolean.class`, and the fallback stays `findMethod(getBeanClass(), "edit", n)` with 2 or 1 parameters. The existing comments about exact primitive matching and the fallback stay accurate as they are.

For the update factory, I'll rename the factory itself, its javadoc line and its local to the `orgapachebcelgeneric` form, and update the one call site in `getMethodDescriptors`. I considered keeping the old public method and adding the new one beside it as a delegating alias. I won't, because that leaves two names for one descriptor, and the stale one is the problem here. The array keeps its position and length: the renamed call sits in the same slot, between the `table_MouseClicked…` entry and the `valueChanged…` entry, so the exposed order is unchanged. The factory's error handling is also untouched. A failed lookup, including a missing class surfacing at the outer catch, still ends in `handleException` and a null return, which means a null entry in the array.

Because these factories are public, any code that calls the old name directly will stop compiling. I still need to search the project for references to `update_defubbytecodegenericLocalVariableGenMethodDescriptor` beyond this class. Introspection itself only uses the returned array, so the Beans machinery is not affected.

The same stale naming shows up in the parameters bean-info. There, `init_defubbytecodegenericType__MethodDescriptor` becomes the `orgapachebcelgeneric` form, in both its declaration and its slot in that class's descriptor array. Other bean-info classes probably follow the same generator pattern. I should grep for `defubbytecode` across the project, so that no factory name, javadoc or reflective class-name string is left pointing at the old package. A leftover string literal would matter more than a leftover name, because it would make a lookup fail at runtime.

A test should pin down that the descriptor arrays from both bean-info classes keep the same length and order as before, with the update and init entries in their previous slots. When the bean class has the BCEL-typed methods, those two entries should be non-null and their `getMethod()` parameter types should be the `org.apache.bcel.generic` classes. For the Edit descriptors, it should check that the two-argument and one-argument variants come back with parameter display names "index" and "show", and "index" alone. That shows the local renames left the behaviour unchanged.